The auth challenge in AuthParams, and the range helper RangeRandom.nextInt, rely on the project's own random wrapper instead of the standard Kotlin random source. We want them to use Kotlin's default Random so that there is one shared random abstraction. The challenge must still be a non-negative int drawn from 0 up to Integer.MAX_VALUE.

Right now AuthParams builds an IntSpan with Ranges.until(0, Integer.MAX_VALUE) and takes Randoms.DEFAULT as a RandomGenerator. It null-checks both and then draws the challenge value. RangeRandom.nextInt accepts that RandomGenerator too. In the branch where range.first is Integer.MIN_VALUE, it reaches into random.delegate.nextInt(). That branch depends on the wrapper's internals. I want both call sites on kotlin.random.Random and Random.Default. That type already has nextInt(from, until) and a bare nextInt(), so the delegate access goes away. Keeping the wrapper and only changing the default object would not get rid of the second abstraction.

The two files have to change together, because RangeRandom's signature changes. Any other callers of RangeRandom.nextInt or of the old wrapper still need checking. A test should pin down three cases. The challenge for the 0..MAX span is never negative. An empty span throws IllegalArgumentException with the same message as before. A span whose last value is Integer.MAX_VALUE, reached through both the first > MIN_VALUE branch and the full-int branch, returns values inside the span.